The padding helpers that screens like MoodScreens use have uneven names, and they sit on AnimationSpecs even though they have nothing to do with animation. Per-edge padding also comes in two forms that overlap: one takes a trailing defaults mask, the other takes four explicit edges. Anyone reading a layout has to know which variant does what. I want the padding helpers named consistently and per-edge padding reached through a single entry point, with every screen keeping exactly the padding it has today. This is a rename, not a layout change.

Right now MoodScreens builds its modifiers through AnimationSpecs. It uses padSymmetric and padSymmetricDefault for horizontal/vertical insets, padAll for uniform insets, padCustom for per-edge insets with a trailing int, and padEdges for per-edge insets with four floats and no int. The layouts are correct. The issue is that the names are inconsistent, and there are two per-edge helpers that apparently do the same job. Some files in the project are already being cleaned up in the same spirit: icon values become VectorIcon, and the StationList listener cast becomes Function2. The padding helpers are the equivalent mess in this file.

My plan is to give the symmetric and uniform helpers the padding prefix, so they become paddingSymmetric, paddingSymmetricDefault and paddingAll, and leave them on AnimationSpecs for now. Both per-edge forms will go through one PaddingModifiers.padding that takes the modifier, four floats and a defaults mask. I thought about keeping padEdges as a thin alias. I decided against it because the whole point is to have one per-edge entry point. Keeping two spellings would leave readers guessing again. Moving the symmetric and uniform helpers off AnimationSpecs in the same step is possible, but it widens the change. The renames already make their purpose clear.

The part that needs care is the mask. Each existing padCustom call passes 0.0 in exactly the slots its mask marks as defaulted. With 12 the third and fourth floats are 0.0. With 4 the third is 0.0. With 10 the second and fourth are 0.0. So carrying the same mask over to padding keeps those calls identical, provided padding defaults missing edges to zero. I still need to check that in the new helper. padEdges calls become padding with mask 0, so all four values are used as written. That matters most in the row that passes zIsDark ? 0.0f : 10.0f as the second float. The value changes at runtime, so nothing may be defaulted there. Mask 0 guarantees this, and it guarantees it whichever way zIsDark goes. The order of the four floats also has to match between padEdges and padding. I believe both go start, top, end, bottom, but I'll confirm before switching.

paddingSymmetricDefault keeps the trailing 2, meaning the vertical argument is defaulted. Every call here already passes 0.0 for it, so that carries over unchanged. Most of the rest of each call site stays the same, including the fillFraction wrapping, the clip shapes, applyTapEffect and the brush backgrounds. The one thing to watch is nesting. Several calls sit inside clip or fillFraction, so each replacement must wrap the same inner modifier as before.

Outside this file, the helper definitions have to change. That means renaming on AnimationSpecs and adding the PaddingModifiers holder with padding. Every other caller of padSymmetric, padSymmetricDefault, padAll, padCustom and padEdges also needs updating, and a project-wide search will find them. If the old names stay around as deprecated forwards for a while, they should delegate rather than duplicate the logic.

A test should pin down that padding with a nonzero mask substitutes zero only in the masked slots. With mask 0 it should use all four values exactly. That includes a case matching the dark/light top inset. It should also show that paddingSymmetricDefault with mask 2 equals paddingSymmetric with a zero vertical value. Comparing resolved insets for a few of the MoodScreens call sites against their previous values would catch any swapped argument order.